When the main activity is recreated, for example on a configuration change, the news channel pages come back wrong. A restored page forgets its channel and position, so every page acts like the first one: it shows the carousel header and loads the wrong channel. Closing the activity just as the pages appear can also fire their pending first loads against a dead view. Restored pages should keep their own channel and shut down quietly.

Right now NewsItemFragment keeps channelId and page only in fields set by its two-argument constructor. When the framework restores it through the empty constructor, both are 0, so initViews adds the carousel header (page==0) and requests channel 0. The first load is posted on a handler one second after onCreateView, and nothing cancels it when the view goes away. So a recreate followed straight away by destroy leaves a callback that runs against unbound views. On the parent side, NewsFragment.initPager can still run after the fragment is detached. I'll keep the constructor as it is. I'll save channelId and page in onSaveInstanceState and read them back in onCreateView before initViews, so the header check sees the restored page. I'll also clear the handler in onDestroyView. The next onCreateView posts the load again anyway. In NewsFragment I'll guard initPager with isAdded().

The test should recreate the activity while the News tab is open and look at page index 1. It should check that the page has no header view, and that its first adapter item is "办公室里的简单拉伸操", which probably belongs to that page's channel and not to channel 0. To do that it needs the ActivityController, so I'll split openNews into an overload that takes a controller. Then I'll recreate and at once pause, stop and destroy, and let things settle for 1500 ms. That should finish with no crash from a first load or pager build firing too late.